GetNowButtonContent is a singleton that implements a composable RowScope content lambda, but it breaks when Compose calls it through the generic function type, for example as a Row or button's content slot. It should work like an ordinary composable lambda wherever it is passed.

GetNowButtonContent implements @Composable (RowScope) -> Unit and overrides invoke(rowScope) with a @Composable body that builds a remembered two-colour gradient. Callers that take a composable content slot see the lambda as a three-argument function: the scope, the Composer and the changed flags. The Compose compiler does not generate that Function3.invoke for a class of a composable function type. So a call through the function interface probably finds no matching method and fails at runtime. The same pattern appears in LoadingItem, EmptyContentItem, ShopListContent, CancelSearchButton and other content classes, and they get the same treatment.

I add an explicit invoke(p1, composer, changed). It casts composer to Composer and p1 to RowScope, then uses the runComposable helper from app.compose to call the existing composable invoke. This leaves the class's own composable logic alone. The changed flags are ignored, which probably means no skipping at this entry point, and that should be acceptable. A test should pass GetNowButtonContent as a RowScope content lambda inside a composition and check that it renders without a runtime error.